The helper FlashService uses to launch an activity from the service has a name ending in an unreadable hash. It makes the code hard to read and search. Give it a plain name that says what it does, without changing what it does.

In FlashService, once the intent is built with FLAG_ACTIVITY_NEW_TASK and the bundle extras, it is passed to a public static helper named safedk_Service_startActivity_691ead2202af0c751835e3293627eb0a. Then the service calls stopSelf(). The helper logs the call and returns early on a null intent. The name gives no clue about its purpose, and the hash suffix is unclear. I'll rename it to startActivityFromService. I'll leave the body alone: the log string and the null check behave the same as before. A pure rename carries no behavioural risk. Dropping the wrapper and calling startActivity directly would lose the null guard.

MainFragment has the same kind of helpers, for startActivity and startActivityForResult. It gets matching names, startActivityFromFragment and startActivityForResultFromFragment, so the naming stays consistent. The service helper is public, so I still need to search the project for other callers of the old name and update them. A test should check that a null intent starts nothing and a non-null intent is forwarded to the service unchanged.